The builder and parser in the lite config request take parameters named `str` and `str2`. At call sites and in the IDE, nobody can tell which argument is the field name, which is the key and which is the value. The parameters should carry descriptive names so callers read correctly, with no change in behavior.

In the `Builder`, `addField(String str)` appends to `fieldNames` without de-duplication. `addParam(String str, String str2)` puts into `params` only when the first argument is non-empty per `TextUtils.isEmpty` and the second is non-null, and a later call with the same name overwrites the earlier one. The anonymous `ResponseParser.parser(String str)` passes `StringUtils2.nullToEmpty(str)` to `JSON.parseObject` with `getDataClass()`. None of this is wrong, but `str`/`str2` hides that the two arguments of `addParam` are key and value. That makes swapping them at a call site easy to miss.

I'm only renaming the parameters, to `fieldName`, `key`/`value` and `json`. Java parameter names aren't part of the signature, so callers and the `ResponseParser` override are unaffected. No other file needs to change. Because the logic is untouched, the empty-key skip, the null-value skip, the overwrite and the null-body handling all stay as they are. A test, if one is added, would check that `addParam` drops empty keys and null values and keeps the last value per key, and that `addField` keeps duplicates.